When the project list screen serializes a fetched project or task into JSON, it builds a full GsonBuilder just to get a default Gson with nothing configured. This is noisier than it needs to be. Both spots should use the plain default serializer and produce the same output as now.

In the two callbacks in ProjectListActivity, the code first dismisses the dialog. It then turns the received object o into a JSON string, projectJson in one and taskJson in the other. To do that it calls new GsonBuilder().create().toJson(o). No options are set on the builder, so what it yields should be the same as a default-constructed Gson. Calling new Gson().toJson(o) says the same thing more directly and drops a needless builder step at each call site.

I am leaving the surrounding try/catch as it is. On any exception it still prints the stack trace and shows the "Server side error" toast, and I don't touch what happens to the string afterwards. The Gson import probably needs a look. Gson may already be imported. GsonBuilder may be unused once both spots change and could then go, unless other code in the file still uses it. A check should confirm that the JSON produced for a sample project and task is byte-for-byte the same before and after.